The adapter behind the remove-group-member screen is called GroupMemberAdapter2. The "2" tells a reader nothing about what sets it apart. What sets it apart is that each row is a choosable member, with the selection state kept in a ChooseBean. I want it renamed to something that says it is the adapter for choosing group members, and every place that uses it updated to match. Behaviour stays the same.

MemberSelectionListener holds a GroupMemberAdapter2 together with the RemoveGroupMemberActivity. On each tap it flips the tapped ChooseBean's isChoose flag and calls notifyItemChanged(pos) so that only that row is redrawn. It then recounts the selections across all items to decide the menu colour. The adapter class itself extends BaseListAdapter over ChooseBean<GroupMember>, so its real role is selecting members. The numeric suffix hides that and probably only marks it as a second take on a group-member adapter. I'm choosing ChooseGroupMemberAdapter because it lines up with the ChooseBean it binds and reads plainly next to RemoveGroupMemberActivity. I'm not merging it into some other group-member adapter or changing its generics: this is meant to be a pure rename.

In this listener that means changing the import, the field type, the constructor parameter type and the local variable's type. I'm leaving the parameter and local names as groupMemberAdapter2 for now. That's cosmetic, though it's worth tidying later. Other code has to move with it: the adapter's class declaration and file, the lazy cast in RemoveGroupMemberActivity, and both the construction and the doc comment in CommentListProviderFactory. I should also search for any remaining string or reflective references to the old name. The build compiling is the main check. A test could assert that CommentListProviderFactory with a non-zero variant returns a ChooseGroupMemberAdapter, and that tapping a row still toggles only that item.